In the pankou/mingxi tab switcher, when app_theme_style is "1", selecting a tab turns its label blue but never resets the other label. After switching tabs, both labels stay blue, so the user can't tell which tab is active. The unselected label should go back to the normal quote text color.

In the themed branch, where app_theme_style equals "1", each tab's click handler only sets its own label to R.color._3491f6. Once pankou and then mingxi have both been tapped, both labels are blue. The else branch swaps tab background drawables by skinType instead, so it probably handles the visual state on its own. The themed branch has no such reset for the sibling label.

The fix is for each handler to restore the other label whenever it highlights its own. I'll use ColorUtils.getStrongQuoteColor() for the inactive color. It is presumably the regular strong text color and follows the day/night skin, which a hard-coded resource would not. I should still check that it matches the color the labels get at first layout, so the inactive look stays the same before and after switching.

A test should switch back and forth several times under theme "1" and assert each time that exactly one label is blue. The non-themed branch should behave as it does now.